The report and statement screens are full of explicit casts on every findViewById call, such as casting to TextView, ListView, EditText or Button. These casts are redundant with the current Android SDK, where findViewById is generic. Lint flags them as redundant casts, and they add noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In ViewReportFragment, the adapter's getView inflates R.layout.transasction and fills the holder fields subscriber, operator, amount, date, status and tid. It casts each findViewById result to TextView. The setup code casts the list, the search input and the search button to ListView, EditText and Button. Since API 26, findViewById is declared with a generic return type inferred from the assignment target. Given the androidx fragment usage in sibling classes, these casts are almost certainly redundant, and dropping them does not change behaviour. One edge case: inference only works when the target type is known. A call chained straight into a method would still need a cast or a type witness. Every site here assigns to a typed field, so inference covers them. The compiled calls are equivalent, and a wrong id still fails at runtime, as before.

The same cleanup belongs in the sibling screens that share this row layout and search setup: ReportFragment2, both StatementFragment classes, and the transaction report fragment with its TransactionAdapter. That keeps the pattern consistent across the codebase. Casts that are not on findViewById stay as they are, such as the (LinearLayout) cast on the inflated root and the holder casts from getTag. No new test is needed. A successful compile against the current SDK, plus the existing screens still populating their rows, confirms the change.